The person details screen has a date field named `tillDate`, but it actually holds the parsed date of birth. That misleads anyone reading the age, "turns on" and zodiac code. It also reads the "name" extra through a throwaway local `Intent i`, while the next line reads "date" inline. I want the naming to say what the value is and the two extras read the same way, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In `PersonDetailsActivity`, the public `tillDate` field is set by parsing `dateofBirth` with "dd-MM-yyyy". That same value is then formatted as "dd,MMMM" for `dayMonthStr`. Later it is reformatted as "dd-MMMM-yyyy" and passed to `getZodiacSign`, guarded by a null check for when parsing failed. Nothing treats it as a "till" or end date, so I'm renaming it to `birthDate` in the declaration, the parse, both format calls and the null check. Separately, `Intent i` only exists to read the "name" extra, while the next statement already uses `getIntent()` directly, so I'm inlining it to match.

The field is public, so other code could reference `tillDate`. I still need to search the project for it before the rename is safe. The sibling cleanups in `AddDetailsActivity`, `EditDetailsActivity` and `NotificationActivity` are the same kind of pure renames and inlining, so I'm keeping this file to naming only and not touching the parse logic or the format patterns. The case worth pinning down in a test is the one where the birth date fails to parse: the zodiac text is only set when `birthDate` is non-null. A simple check that a valid date like "05-08-1995" still yields the same `dayMonthStr` and zodiac sign would confirm nothing shifted.